When the coroutine that records a file upload result is cancelled, the repository swallows the cancellation: it logs the error and returns false, as if the database update had simply failed. Cancellation should reach the caller so structured concurrency works and cancelled work stops instead of continuing with a bogus failure result.

In RealFileUploadSessionRepository, the call to fileUploadSessionDao.updateFileUploadResult(fileUploadSessionId) sits in a try that returns true on success. A catch of Exception logs through Timber.d and returns false. In Kotlin, CancellationException is a subclass of Exception, so the broad catch also absorbs cancellation of a suspending DAO call. The caller then sees an ordinary false and carries on, even though its scope has been cancelled.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the general one, rethrowing it unchanged. I prefer this over narrowing the general catch to specific database exceptions, because I don't want to change which real failures map to false. Other try/catch blocks in this class that wrap suspending calls probably have the same problem and still need a look. A test should cover both paths. If the DAO throws CancellationException, the method must rethrow it rather than return false. If it throws any other exception, the method must still return false.